The video call screen has to build and run against the real CameraX library. Today a camera lookup made while binding the preview can fail with CameraX's checked CameraInfoUnavailableException, which the code does not handle. That failure should be treated like the camera provider failing to load, so the call screen does not crash. The tests should also drive real CameraX instead of reading a private field of ProcessCameraProvider by reflection.

Today startCamera gets the provider from cameraProviderFuture and calls bindCameraUseCases in one try block. That block catches only ExecutionException and InterruptedException and ignores them. bindCameraUseCases builds a Preview and a CameraSelector for the requested lens facing. With the real CameraX, a call made while binding, probably the check that the selected camera exists, declares CameraInfoUnavailableException, so the fragment no longer compiles.

I could catch the exception inside bindCameraUseCases. Instead I declare it with throws and add it to the existing multi-catch in startCamera, so all camera start-up failures are handled in one place. Any other caller of bindCameraUseCases, such as a camera-switch path if there is one, still needs a look, because it must now handle the exception too. If the camera info cannot be read, nothing is bound and the screen simply shows no preview.

The tests need a real front camera, set up through Robolectric's camera shadows with a preview size that fits the display. They also have to shut CameraX down after each test, because it keeps one provider per process. A test should pin down that the front camera actually reaches an open state once the video call starts.